A chunked download that keeps failing never ends: a chunk that throws an IOException is resubmitted forever while the download is running, so the user sees a download stuck in progress instead of an error. Resuming is also unreliable. When every chunk file is already on disk, nothing ever merges them. A file whose length puts a chunk boundary exactly on the last byte gets an extra request for a range past the end. A second run in the same object repeats the chunk list. I want a persistently failing chunk to fail the download after a few retries, and a rerun to finish cleanly from whatever is on disk.

Today `DownloadTask.run` reports every IOException as `onTaskDone(this, false)`. That path resubmits the task whenever `executor` is non-null, and the comment says so: without limit while the executor is live. A dead URL or a server that keeps refusing a range therefore loops forever. I want a per-task `retryCount`. Once it passes 5, meaning five resubmits and six attempts in all, and the downloader is still `running`, the task calls `downloader.onError(e)`. Otherwise it keeps going through `onTaskDone(this, false)`, which still drops the task after `stop()`. I keep the count on the task rather than in a global failure counter, because one bad chunk should not eat a budget that healthy chunks might need. The `running` check stops a task that fails after a stop or error from raising a second error. Whether `running` is already true before tasks start, and whether `onError` is fine to call from a pool thread, still needs a look.

Chunk planning is off at the edge. The loop turns a range open only when `to > contentLength`. A closed range ending at `contentLength - 1` or `contentLength` is therefore followed by one more open range starting at or past the end, and that range can come back empty or be refused. The fix is to treat `to >= contentLength - 1` as reaching the last byte. That range becomes the open last one, so no range starts past the end, and the inclusive-range comment should say "reaches the last byte". `chunks` is never cleared in `start`, so a rerun appends a second chunk list. It needs clearing next to `completedTasks`. The probe connection opened only to read headers is never closed, so I close it right after `getHeaderFields()`.

Resume has a real hole. An existing chunk file is put straight into `completedTasks`. That skips the completion check in `onTaskDone`, so if every chunk is already on disk, or the last one to finish is a pre-existing file, the merge never starts. I would rather route pre-existing chunks through `onTaskDone(task, true)` than duplicate the "all done, merge" check in the submit loop. That way there is one place that decides to merge. The edge case to think about is `stop()` running from inside the loop, which is only possible once every chunk has been counted.

Two smaller leaks come with this. If merging throws, `os` stays open, so it gets closed quietly before `onError`. When the monitor thread is interrupted it just sets `running = false`, which silently abandons the download. Calling `onError(e)` reports it like any other failure.

Tests should pin down three things. A length where a boundary lands exactly on the last byte should produce one open last range and no request past the end. With all chunk files already present, the download should finish and merge without fetching again. A server that always fails a chunk should end in an error after a bounded number of attempts rather than hanging.